The class that parses comma-separated ad rule strings uses field names like chinese, hike, handouts and casts that say nothing about what they hold. Callers and tests are hard to read or check. I want the class and its fields renamed to describe their meaning.

The parser, currently pallav, splits a rule string on commas. It needs at least eight fields, and the first six must be numeric once spaces are removed. Those six go into chinese, hike, handouts, ravens, nirijhar and rental. The last two become casts (lowercased) and climb. Reading intangible, those fields are the maximum shows, the delay, the maximum chances, and the first/every/offset values passed to exploit.manikandan, followed by the network and the ad unit. I'm renaming the class to AdRule with the fields maxShows, delay, maxChances, first, every, offset, network and adUnit. A purely cosmetic alias or comments would leave every call site as opaque as before. The parsing logic itself should not change.

All uses in intangible have to move to the new names. Other users of the class probably exist elsewhere and still need a look. The test should still pin the failure cases: too few fields, a non-numeric field, or an empty sixth field must give zero counts and an empty network. It should also pin the happy path: trimming " 500 " to 500, lowercasing AdMob, and raising an every value of 0 up to 1.